The exercise rows in the homework-publishing group list (StudentConvertAdapter) need to build and show the close icon. The line that loads that icon with Glide passes a view that may be null, which the load target probably does not accept.

In `convert`, `holder` is nullable, so `holder?.getView<AppCompatImageView>(R.id.img_ups)` has a nullable type. That value goes straight into Glide's `into(...)`. Glide's `into` most likely declares a non-null `ImageView` parameter, so Kotlin rejects the call. The lines around it all use `holder?.` and tolerate a null holder. The Glide call is the one place that needs a real view.

One option is to do what the new `ExercisesAdapter` does and call `setImageResource(R.mipmap.iv_closes)` through a safe call. I'd rather keep the Glide load here so the change stays minimal. I'll assert non-null with `!!` on that view. Inside `convert` the holder comes from the adapter and should always be present, and the layout has `img_ups`. If either is ever missing, this line now throws instead of quietly skipping the icon. A check should confirm the adapter builds and that each exercise row shows the close icon.